The coverage-selection screen shows several error dialogs: a first save failure, a second save failure, an option-retrieval error, and a save error. Each is identified by a bare number, and the button-click handlers branch on those same numbers. Nothing ties a number to its dialog, so it is easy to misroute a click or reuse an id by accident when editing. I want each dialog id to have a descriptive name, used both where the dialog is built and where its clicks are handled. What each button does must stay exactly the same.

Right now `SelectCoverageFragment` builds its dialogs with `dialogId(1)`, `dialogId(2)` and `dialogId(3)`. `onPrimaryButtonClick` and `onSecondaryButtonClick` switch on the same literals. On id 1 the primary button retries via `selectCoverageViewModel.saveCoverage()` and the secondary button leaves the screen. On id 2 the primary button leaves and the secondary button opens `UrlKey.XR_TROUBLESHOOTING` and then leaves. On id 3 the primary button leaves. The save-error dialog reuses id 3 on purpose, as its comment says, so its Close button also leaves the screen. None of this is wrong today. The trouble is that the links between builders and handlers exist only as matching integers spread across the file.

I plan to add three named constants: `FIRST_FAILURE_DIALOG_ID`, `SECOND_FAILURE_DIALOG_ID` and `OPTION_RETRIEVAL_ERROR_DIALOG_ID`. I will use them in every builder and every `when` branch. I considered giving the save-error dialog its own constant and adding a branch for it. That would change the structure of the handlers, and the current code clearly intends the shared id, so I will keep it on `OPTION_RETRIEVAL_ERROR_DIALOG_ID`. Its comment still refers to "id 3", so I should reword it to name the shared constant.

The constants need a home. A private companion object in this fragment seems the natural place, and it should probably keep the values 1, 2 and 3 so nothing observable changes. If anything else in the project sets or checks these ids, such as tests, it still needs a look. The `else` branches in both handlers stay as they are. The values must stay distinct from each other, and the shared id for the save error must remain intentional rather than accidental.

A test should check each mapping through the named constants. The first-failure primary button calls `saveCoverage()` and its secondary button leaves. The second-failure primary button leaves and its secondary button opens the troubleshooting URL and then leaves. The option-retrieval and save-error primary buttons both leave. The test should also confirm that the save-error dialog is built with the same id as the option-retrieval error, so any later split is a deliberate choice.